The messaging service builds the notification for an incoming remote message by itself, reaching into the message's internal fields and duplicating the message's own lazy construction. This logic is fragile and belongs in one place. The service should rely on the message itself to provide its notification, while behaving exactly as before.

Right now, in the message-received handler, the service checks whether `remoteMessage.f` is null. If it is, the service takes the bundle from `remoteMessage.d`, tests it with `NotificationHelper.isNotification`, and stores a new `Notification` back into `f`. Only then does it check `f` to decide whether to log. That is a copy of what `getNotification()` on the message probably already does: build the notification from the bundle on first use and return null when there is no notification content. Keeping the copy ties the service to unclear field names and to the helper's internals.

I'll replace the whole block with a single `remoteMessage.getNotification() != null` check. Then the `NotificationHelper` import is no longer used, so it goes. I still need to confirm that `getNotification()` caches into the same field and uses the same `isNotification` test, so that behaviour stays the same. A test should pin two cases: a message without notification content logs nothing, and a message with notification content logs exactly once.